The in-memory assistant cache in KusAssistantRepositoryImpl is a plain mutable map. Server calls and callers run on different coroutine threads, so concurrent reads and writes can corrupt it or throw. Access to cached assistants should hold up under concurrent use.

Today assistantMap is a mutableMapOf keyed by assistant id. The class keeps an assistantMapMutex and runs server work through withContext on Dispatchers. I probably can't count on every read and write of the map going through assistantMapMutex.withLock, and some lookups may be non-suspending, so they can't take the Mutex. A LinkedHashMap touched from several threads at once has no guarantees: lookups may see a torn state, and iteration may throw ConcurrentModificationException.

Swapping the backing map for a ConcurrentHashMap fixes this. Individual get and put calls become thread-safe, and no call site has to change. I'm keeping the Mutex for any compound fetch-then-store logic, because the concurrent map doesn't make check-then-act sequences atomic. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores null. A test should hammer concurrent reads and writes and assert there are no exceptions and the final contents are consistent.